The preference accessors are named after things they do not store. The search-history list is read and written through a "word list" accessor, dark mode actually holds privacy consent, text zoom is read through a "countdown seconds" getter, and so on. This misleads anyone touching settings code. Each accessor should be named for what it really holds, and every stored value, search history included, must survive the update untouched.

SearchHistory keeps its recent queries as a Gson-serialised list. It reads the list lazily in getHistory and in addWord, and writes it back after each change, always through PrefsManager.getWordListJson and setWordListJson. Nothing about a word list is involved. That pair simply holds the search history JSON, so the name makes it look as if the history shares storage with some vocabulary list. The wider PrefsManager has the same problem: isDarkMode reads privacyKey, getCountdownSeconds feeds WebView text zoom, and setCurrentIndex stores the chosen group id. I am renaming the accessor pair to getSearchHistoryJson and setSearchHistoryJson and updating every call site in SearchHistory: the two loads and the three saves.

Moving the data to new, better-named keys is the tempting alternative. But PrefsManager itself warns that changing a key loses what is already saved. So the PreferenceKeys entries stay as they are and only the function names change. Upgraded users keep their history, and a null or empty value still yields null from Gson, so the empty-list fallback in addWord behaves as before. Other callers must move too. The splash ad loader, the WebView text-zoom users, the favourite-click listener and the tests all call renamed accessors. The existing history test should keep asserting that the trimmed list persists with "w50" first in the JSON, now read back through getSearchHistoryJson.